When the Play Store reports a premium purchase that is still pending (not yet paid), the app can treat it as bought: it may turn off ads, so the player gets premium before paying. A pending purchase should leave everything as it is, with ads still showing and the remove-ads setting still false, until the payment actually completes. A test should cover this.

Today `onPurchasesUpdated` in the billing client filters to `PURCHASED` only for the acknowledge step. It still posts the full, unfiltered list to `_purchases`, and the `queryPurchasesAsync` callback does the same. Whatever observes that LiveData, probably what sets `remove_ads`, therefore sees pending entries as well. The fix is to filter once, where the list is published, in both places, rather than in each observer. The test helper `deliver` only builds a bought purchase, with `purchaseState` 0. I'll give it a `state` parameter, defaulting to 0 so existing tests stay untouched, and pass 4 for pending.

The new test opens the menu, starts play, and delivers a pending "premium". It then idles and checks two things: `remove_ads` is still "false", and a `SalemAdsView` is still in the activity. The second check matters because the ads could be hidden without the config changing. The billing client is a singleton, so `TestSupport.resetDatabase` also has to clear its `INSTANCE`. Otherwise purchases from an earlier test would carry over into this one and break the new-install assumption.